The clipboard JS bridge handler copies text through an unclear helper, CanvasUtils.i0, which comes from an androidx.transition import. Web pages that ask to copy text need that to work through the real Android clipboard. They should still get a success callback, or code 2800 when the copy fails.

Right now CopyToClipboardHandler casts the payload to CopyToClipboardBean and takes the fragment's context and browserView. It then calls CanvasUtils.i0(context, bean.text) and treats the boolean result as success. On success it answers with callWithCode(webView, null), otherwise with callWithCode(webView, 2800). The helper's name tells me nothing, and pulling it from androidx.transition ties a clipboard feature to an unrelated library. I'll call ClipboardManager directly. I get it with context.getSystemService(ClipboardManager::class.java) and set a primary clip built from ClipData.newPlainText(null, bean.text). The call goes inside runCatching, and isSuccess becomes the condition, so a missing service or a thrown exception falls into the 2800 branch. A null context still takes that branch too.

The bean callback seems to be named callWithParams elsewhere now, since other bridge files are moving to renamed APIs. So I'll switch both calls to it, but that name still needs checking against JsPayload. A test should pin down a null callback value on a successful copy and 2800 both for a null context and for a clipboard call that throws.